The phone-registration screens and the login screen call shared helpers under names that are inconsistent and sometimes misleading. Resource lookups go through two differently named methods that do the same job, depending on whether the thing is a view id or a layout, string or drawable. The error-toast, progress-dialog, stored-code and login-result helpers also carry names that don't match the rest of the account code. I want one consistent set of helper names across these screens, with identical behaviour, so the code reads uniformly and readers stop wondering whether the two lookups differ.

In the third registration step, `onCreate` resolves its layout and strings, and `onClick` the password-visibility drawables, through `ResourceUtil.getIdentifier`. Every view lookup in `findViewById` and every comparison in `onClick` goes through `ResourceUtil.getViewId`. Both take the context, a resource type and a name, and each call site uses them the same way. Choosing between them based on whether the type is "id" adds no meaning, and it makes a reader wonder whether view ids are resolved differently. I want a single lookup, `getPrefixedResId`, at every one of these sites. I'll still check that it resolves "id", "layout", "string" and "drawable" exactly as the two old methods did, including any name prefixing, because all the click dispatch depends on those ids matching.

The remaining helpers get the same treatment. `showNetworkUnavailable`, `showInvalidPassword` and `showInvalidPhone` become `showNetworkError`, `showPasswordFormatError` and `showPhoneError`. `ProgressDialogHelper.show` and `dismiss` become `showProgress` and `dismissProgress`, used in the handler's case 0 and case 1 branches. In the login activity, `ResultFactory.create` gives way to `AccountUserResolver.buildStResult`, and its import changes to match. I'm renaming in place rather than adding aliases. Aliases would leave two spellings in use, which is the inconsistency this work is meant to remove.

The stored code needs care. The constructor fills `areaCode` once, when the activity is built, from `AccountTypeUtil.getAreaCode()`. The first registration screen writes that value with `setAreaCode` from the "areacode" extra returned by the country picker. Both ends must move together to `setCountryCode` and `getCountryCode`, or the third step reads something different from what the first screen stored. The value is still the area code the user picked, so the field keeps its name. `countryCode` stays the literal "cn". The accessor's new name sits awkwardly next to that field, and I'll check that nothing else reads the code under either name. Because the read happens at construction time, the ordering guarantee stays the same: the earlier screen must already have stored the value.

Behaviour in the click handler must stay the same. The rapid-click guard still returns first. The back button still calls `onBackPressed`. The submit button still checks the network, then the password format, then starts `registerTask` only when none is already running. Any other id that is not `iv_common_img` still returns early. The visibility toggle must still flip between the visible and invisible drawables and update `visibleIcStatus` in the same direction as before.

This has to be done across every caller in one pass. The first and second registration steps use the same lookup and toast helpers, including `showPhoneError` in two branches of the second step, and the login activity builds results in four places. Other account screens probably call these helpers too, so I'll search the project for every old name and update them all. That search also shows whether the old methods can be removed from `ResourceUtil`, `AccountTypeUtil`, `ProgressDialogHelper` and the result builder, or whether something outside these screens still needs them.

Tests should pin down three things. First, each resource type still resolves to a non-zero id for the names these screens use, so the layouts inflate and the clicks dispatch. Second, a code stored on the first screen is the value the third step's `areaCode` holds when the activity is created afterwards. Third, the progress show and dismiss cases and the network-error and password-format-error paths still surface their messages. For the login path, results built for "USS-0195" should report failure and other tokens success, carrying the "ttl" extra as before.